Connection state is reported through a static `tracker` on `ConnectionStates`, which makes it hard to swap, scope or reset per client and awkward to isolate in tests. The retry loop and other reporters should publish state through one shared, replaceable holder instance instead.

Right now `ConnectionRetryCoroutine`, at the top of each attempt in its `while (true)` loop, calls `ensureActive` on the scope and then reports `ConnectionStateKind.Connecting` through `ConnectionStates.tracker`. That is a static access path, so every reporter is tied to a single global object that tests and alternate setups can't easily replace. The state holder is being reworked so that callers reach it through an `instance` accessor instead. Here I switch the import to `ConnectionStateHolder` and call `ConnectionStateHolder.instance.setState(...)`. The state kind and where it sits in the loop stay the same: after the active check and before the nested connection lifetime is created.

Other call sites that use `ConnectionStates.tracker` need the same switch. I still need to grep for them, along with any listeners that read the state. A test should check that each retry iteration sets `Connecting` on the instance before an attempt starts, and that tests can substitute the instance.